When the video news screen opens, it reads the cached video list on a background thread and fetches fresh data from the server at the same time. If the cache read finishes after the server reply, the stale cached list replaces the fresh one on screen. The screen should show the cached list only while no server result has arrived, so fresh data is never overwritten by old data.

Right now the background thread started in onCreateView calls Reservoir.get, assigns the result straight to mReturnListVideo off the UI thread, and calls populateListVideo. That method swaps in a new adapter every time, posted to the UI thread. refreshData() starts alongside this, and the existing comment even says whichever finishes later builds the adapter that stays shown. So a slow disk read can land after the network result and put the cached list back. The assignment from a worker thread is also a data race on mReturnListVideo.

I'm keeping the cache read on its worker thread but holding the result in a local final variable. Then I post one Runnable to mActivity's UI thread, and it checks that mReturnListVideo is still null before it assigns and populates. This relies on the server path probably setting mReturnListVideo on the UI thread when it delivers. That still needs a look, because the check only works if both writes happen on the UI thread. A timestamp or cancelling the thread would be heavier for no gain.

The comments above refreshData and populateListVideo name the cache thread and the old "later wins" behaviour, so they need updating. A test should deliver the server result first, then the cache, and assert the fresh list stays on screen. A second test should confirm the cache still shows when it arrives first.